The Base64 decoder fails with a raw exception on some malformed input instead of rejecting it cleanly. A lone double quote as the whole input crashes it, and so can a non-Base64 character placed right before a padding character. Malformed input should be rejected the same way as other bad input.

When the encoded text starts with a double quote, the decoder drops the first character and then the last, assuming a closing quote. For the one-character input of just a quote, the first substring leaves an empty string, and taking `length() - 1` then asks for index -1, which throws. I only strip when the length is greater than 1. A bare quote then goes on to normal validation, where it should fail as an invalid character. An input of two quotes still becomes empty, which is probably handled like any empty input.

In the single-pad branch, the current guard only checks that the previous character is not padding. It then looks up `DECODE_TABLE[chars[inputIndex - 1]]`. If that character is not a valid Base64 character, the lookup can go past the table or return a meaningless value. Checking `isValidBase64Char` on it instead covers the padding case and also rules out invalid characters. I still need to check that `isValidBase64Char` returns false for the pad character.

Tests should cover a lone quote, a quoted valid string, and an invalid character just before a single `=`. All of them should fail as malformed input, not with an index exception.